In formulas, reading the month-name parts of a date variable (the ".MMM" and ".MMMM" suffixes) always fails with a NumberFormatException, because the code tries to turn a month name into a number. Formula authors need these parts to evaluate to the abbreviated or full month name so they can display or compare month names.

Right now, in CmnFormulaVariable_date, every date-part suffix is formatted through CmnDateUtil.dateToString and then wrapped in Long.parseLong. That works for numeric patterns such as "dd", "MM", "yy", "yyyy" and "HH". For "MMM" and "MMMM", though, the formatter yields text like a month abbreviation or full name, so parseLong throws every time. The comment even says so, which means those two branches can never succeed.

The simplest fix is to return the formatted string directly for these two suffixes and leave the numeric branches as they are. I don't want to map month names to numbers, because ".MM" already gives the numeric month. The return type is probably Object, since the other branches return Long, but I should still check that formula consumers cope with a String coming out of a date variable. Month names also depend on locale, so a test should fix the locale or compare against the dateToString output. It should assert that ".MMM" and ".MMMM" return strings while ".MM" still returns a Long.